When SemanticWrapper builds a new resource URI from a variable resource's namespace, it finds the cut point by searching for a hard-coded "?" instead of the project's shared variable-namespace marker. If the two ever differ, the generated URIs break. Please use the shared definition in both places.

There are two methods in SemanticWrapper that derive a URI for a data item from a variable resource. Both take res.getNameSpace(), locate the marker with indexOf("?"), keep everything before it, and then append the local name, an underscore and a hash code. Both hard-code "?". The marker that ends a variable namespace is probably defined as DartCoreConstants.VAR_NAMESPACE_POSTFIX wherever variable namespaces are created. If that constant ever stops being "?", indexOf returns -1 and substring throws. Even before that, the two places can quietly drift apart. I'll search for DartCoreConstants.VAR_NAMESPACE_POSTFIX in both methods and make no other change, so the truncation and suffix logic stay the same.

One edge case remains and the change does not fix it. A namespace without the marker still makes substring throw, as it does today. It is also worth checking whether any other code in the project still hard-codes "?" for this purpose. A test should pin down that a namespace ending in the postfix produces the prefix plus the local name, "_", and the hash.